In prettyPrintWithoutXmlTag, the local variable names are misleading. "fileFormat" holds only the first five characters of the input, and "next" counts matching bytes. Rename them so the search for where the original content starts in the pretty-printed output reads clearly. Behaviour must not change.

The method takes the first five characters of the input as a string, encodes them with the given charset, pretty-prints the molecule, and then scans the output for the first position where those bytes match. That position goes into found, which is probably used to cut off the XML declaration. The names get in the way. The prefix is called fileFormat, but it is just the leading characters and not a format. The counter is called next, but it counts matching bytes at the current offset. I am renaming them to firstChars and matching. The loop bounds, the comparison and the break stay exactly as they are.

This is only a rename, so no behaviour changes. Existing tests should still pass unchanged. I am not changing the loop bound, which stops before toPrint.length minus the prefix length. I am also leaving the five-character substring as it is, even though it would fail on inputs shorter than five characters. Those belong in a separate change.